The network models mark their JSON keys with a `JsonName` annotation whose origin is unclear. The wanted outcome is that every request and response model states its keys in the form the project's Gson setup reads. Snake_case keys such as `country_code`, `utc_offset` and `is_available_for_registration` in the IP lookup model must land in their camelCase properties. Request bodies like `AuthRequest` must keep their exact key names when Kotlin properties are renamed.

Right now `IPData` and the other models import `JsonName` from `unnamed` and put it on constructor parameters to fix wire keys. The project probably deserializes these with Gson, which only honours its own `SerializedName`. If so, the custom annotation is likely inert, and any field whose key differs from the property name falls back to its default. For `IPData` that means `countryCode`, `inEU`, `utcOffset` and the rest would silently read as "", false or true. That is hard to notice, because the doc comment already admits a default cannot be told from a real value. I'm swapping the import and every annotation for `com.google.gson.annotations.SerializedName` with the same key strings. I'm not writing a custom naming policy, because explicit per-field names are what `AuthRequest`'s comment relies on for rename safety. I'm also keeping annotations whose key equals the property name, like `matchTime` or `id`, for the same reason.

The same swap runs across every model that uses `JsonName`, including ones I haven't opened yet. Other `unnamed` imports such as `MarketStatus` and `GameAttributes` stay. Whether the `JsonName` declaration itself can then go still needs a look. One edge case: Gson only applies Kotlin defaults when a no-arg constructor exists. `IPData` has defaults on every parameter, so it probably keeps them, but models with required parameters won't. A test should parse a sample IP payload with snake_case keys and assert that `countryCode`, `inEU` and `isAvailableForRegistration` are populated. It should also serialize an `AuthRequest` and check the emitted key names.